Scanned QR links are checked against a host allow-list, but the host the check extracts can differ from the host the browser actually loads (for example when the link contains tabs, newlines or backslashes). Such links should only pass when every reading agrees on one allowed host.

Right now `isInUrlWhite` passes the raw scanned string to `new URL(url)`, takes `getHost()` and matches it against each entry in `mScanUrlRules` via `isUrlMath`. Browsers read URLs differently. They drop tab, CR and LF characters and treat `\` as `/`, so the host `java.net.URL` reports can be something other than where the page actually goes. I want the check to see the string the way a browser would. So I strip `[\t\n\r]` and replace backslashes before parsing.

Normalizing alone still trusts a single parser, and `java.net.URL` and Android's `Uri` can split authority and userinfo in different ways. So I also parse the normalized string with `Uri.parse` and reject when the `URL` host is null or does not match the `Uri` host case-insensitively. A null `Uri` host also rejects, because `equalsIgnoreCase(null)` is false. A malformed string should still fall into the existing catch.

The `Uri` import needs checking. It is also worth a look at which string is later opened, since only the check uses the normalized form. Tests should cover these cases:
- A normal allowed URL passes.
- An allowed host written in mixed case passes.
- A host split by a tab or newline is judged on its joined form.
- Backslash or `@` tricks where the two parsers disagree return false.